Updating service data for HOST_COUNT, which comes from the agents and is never stored, fails with a null pointer error instead of reporting that nothing was updated. A removal running at the same time as an update can also leave the update acting on a record that is gone. Updates should return false in these cases, not crash.

Right now updateServiceData is synchronized. It checks whether something is stored, falls back to mergeServiceData if not, and otherwise fetches the record with getSingleServiceRecordByType and calls setObjectType on it. For HOST_COUNT the check probably passes, because the value is answered from the agents, but no record exists. The fetch then returns null and the setter throws. A second gap is that removeServiceData is not synchronized. A removal can run between the update's check and its fetch, and the update again gets null. I still need to confirm how the check treats HOST_COUNT.

I'll return false on a null record rather than special-casing HOST_COUNT. That covers both causes, and it matches removeServiceData, which already returns false when there is nothing to remove. I'll also make removeServiceData synchronized so it cannot interleave with updates on the same instance, and I'll note the HOST_COUNT case in the Javadoc. Tests should check that updating HOST_COUNT returns false without throwing, and that a normal stored type is still written.